When the soundboard is running and a saved playlist is reloaded, the reloaded playlist loses the player's position and state. It takes them from the soundboard, not from the playlist player. The player's current track and Playing state should survive a reload whether or not the soundboard is active. Otherwise the screen and the next and previous controls point at the wrong place.

AudioService keeps a static instance so the playlist manager's static calls can reach the running player. onCreate sets that instance unconditionally. SoundboardService is an AudioService subclass, so creating the soundboard overwrites the field. After that, onPlaylistLoaded and carryOver compare the fresh playlist against the soundboard's playlist and copy the soundboard's index and state. I will set the instance only when the service is not a SoundboardService, and I will update the field comment to say so. This keeps the soundboard out of playlist bookkeeping without any change to how the manager reaches the player.

While I am in carryOver, I also want to stop copying an index that no longer names the item being played. I will check AudioItem.same against service.currentItem before copying. The state is still carried over even when the index is not.

The test pins the soundboard case. It saves the player's playlist, taps row 1, creates a SoundboardService and sends it a URL, then reloads through loadIntent. The loaded playlist must have index 1 and state Playing.